When the file's prefix from YCOMP is not in the user's YT.SMS list, T.PWD can still hold a position after the lookup. This tracer should treat a miss as "no restriction", so T.PWD must be empty then.

Right now the tracer calls LOCATE on the first "_" field of _YCOMP against _YT_SMS and throws the return value away. The nearby comment only describes the hit case, where T.PWD gets the file's position in YT.SMS. On a miss LOCATE returns 1, and it probably still writes something like an insertion position into _T_PWD. Later code would then read T.PWD as a valid position and pick the wrong list of R.USER positions.

I will act on the return value: on case 1 I set _T_PWD to "". On a hit, T.PWD keeps the position as before. I'm using the same switch form that most of the sibling report routines are getting for the same LOCATE call, so they all behave alike. Any other copies of this call in the project still need a look. A test should pin two cases: a user without the file prefix ends up with T.PWD empty and takes the unrestricted path, and a user with the prefix keeps the correct position.